The gift dialog does not build against the gift grid fragment's factory method, whose single-line parameter now has a different name. The dialog should also open on the tab the caller selected (gifts or backpack), instead of always starting on the first page.

GiftDialog builds two GiftDialog2 fragments, one for gifts and one for the backpack with an empty type. It passes the layout flag to GiftDialog2.newInstance by the named argument singleLine. That factory probably names the parameter isSingleLine now, so both named calls have to follow it. I need to check the factory signature to confirm. Positional arguments would avoid the mismatch, but named arguments make the call read more clearly next to the type argument, so I keep them. The value stays the dialog's own singleLine, and it still decides whether the grid shows 6 or 4 columns.

The dialog already holds a selectedTab value, but it never moves the pager to it. I want a small private step that sets the ViewPager's currentItem to selectedTab. It has to run after the adapter is attached, or it probably has no effect. A test should open the dialog with the backpack tab selected and check that the backpack page shows. It should also check that single-line layout still reaches both fragments.